ContentPanel still sets up its SeekBar with a project-local layout params type of unclear meaning, while its parent StackLayout and sibling containers work with ConstraintLayout's own params and ConstraintSet. It also refers to padding and touch-effect members by names that no longer match the base classes. The panel should use the standard ConstraintLayout params and the base classes' current member names. That way it compiles with the rest of the widgets, and its slider sizing and tap effects behave as before.

Right now the constructor sets padding and corner radius. It creates two TouchEffect objects, with modes 1 and 2, stores them in pressEffect and releaseEffect, and calls applyEffects after each one. The slider code gives the SeekBar a ChildLayoutParams of (-2, -2). Later it casts the bar's params back to ChildLayoutParams so it can set the width from the parsed "80%" dimension. StackLayout, ScrollContainer and ConstraintWrapper are moving to ConstraintLayout.LayoutParams, ConstraintSet and util.FontUtils. Their parsed dimensions are now read through unit and value. A SeekBar that keeps a different params class would not fit the parent's casts. StackLayout casts each child's params to ConstraintLayout.LayoutParams when it applies percent sizes.

So I'll import ConstraintLayout and use ConstraintLayout.LayoutParams both where the SeekBar's params are created and where they are read back. The width code already reads dp.unit and dp.value, so it can stay as it is. The member names follow the base classes. Padding goes through applyPadding. The mode-1 effect goes in listener and the mode-2 effect in doubleTapListener, and each assignment is followed by attachGestureDetector. I assume those are the names TouchHandler and StackLayout expose now. I still need to check that, and also check that two detector attachments in a row leave both effects active.

A test should check three things. First, the SeekBar's params are a ConstraintLayout.LayoutParams. Second, the "80%" width path doesn't throw a ClassCastException. Third, a panel inside a StackLayout still gets its padding, corner radius and both tap effects. Other code that constructs ChildLayoutParams probably needs the same switch.